Easter calculation accepts years that predate the Gregorian calendar. `Easter.find` and its callers `isEaster` and `isPasquetta` accept years from 1573 onward. The Gregorian calendar only took effect in October 1582, so for 1573–1582 the method returns a Gregorian Easter date that no one actually observed. Those years should be rejected with `YearOutOfRangeException`, just like years after 2499. The first accepted year should be 1583. The Javadoc on all public members and on the exception should state the same range, so callers know which years they can pass.

Today `find` rejects years below 1573 or above 2499 with `YearOutOfRangeException` before doing any arithmetic. It then applies Gauss's method, using a d/e table that only has to cover that span. The algorithm is the Gregorian one, so for years before the 1582 reform it gives a date under a calendar that did not yet exist. For 1573–1582 the answer is therefore wrong rather than merely unusual. The Javadoc on `isEaster` and `isPasquetta` points to `find` and repeats the same 1573–2499 range. The inline comment and the exception's own Javadoc say the same thing.

The fix is to raise the lower bound in the guard to 1583, the first full Gregorian year. I keep the check in the same place, before the arithmetic. The upper bound of 2499 and the exception type stay as they are, so existing callers see no new behaviour except for the ten rejected years. I could have tried to keep those years and switch to a Julian computation for them. That would add a second algorithm for a niche range, and the method's contract only promises a Gregorian result, so narrowing the range is the honest change. Lowering precision elsewhere or clamping the year would silently return misleading dates.

Every mention of 1573 in the documentation has to become 1583. That covers the N.B. notes and `@throws` tags on `isEaster` and `isPasquetta`, the `@param` and `@throws` on `find`, the inline comment above the guard, and the Javadoc of `YearOutOfRangeException`. The d/e table still covers 1583–2499 because that range sits inside the old one. Shrinking the range needs no table change, though other code that relies on the old range probably deserves a quick look.

A test should pin both edges of the range. 1583 and 2499 must return concrete dates, which I expect to be 10/04/1583 and 29/03/2499. 1580, 1582 and 2500 must throw. I would also include ordinary years such as 2024 and 2025 and the `isEaster`/`isPasquetta` pair around 20–21 April 2025. The two Gauss special cases, 1981 (April 19) and 2049 (April 18), belong in the test too, so the range change can't hide a regression in the core computation.